The Robolectric test classes for the app's screens label their class Javadoc and test comments with "Job N" numbers, for example "Job 111" on the friend-request tests in NewFriendsMsgActivityTest. Those numbers come from some outside planning list. A reader of the test suite has no way to look them up, so they add nothing and go stale easily. I want the labels gone from these tests. Each class and test description should stand on its own and say plainly what it covers. Comments that held nothing but a job number should disappear. No test behaviour should change.

Today NewFriendsMsgActivityTest opens with a Javadoc that reads "Job 111: friend requests kept in InviteMessgeDao…". Three of its tests carry a "// Job 111: …" line before the description. The accepting test has a bare "// Job 111" comment with nothing after it. The same habit shows up across the suite: WelcomeActivityTest and AppWelcomeActivityTest use Job 3, GuideActivityTest uses Job 4, TabMainActivityConflictTest uses Job 10, PerfectDogInfoActivityTest uses Job 16, and TabMainActivityTest mixes Jobs 12, 13, 15 and 26. The reader has nothing to resolve these numbers against. The behaviour each test pins down is already written in the rest of the comment or in its method name, so the prefix is pure noise.

My fix is textual. I strip the "Job N:" or "Jobs N and M:" prefix and keep the description that follows. In a Javadoc I capitalise the first word, so "friend requests" becomes "Friend requests". Where a comment is nothing but the number, like "// Job 111" on acceptingAFriendRequestTellsTheBackendAndTheChatService, I delete the whole line. The method name already says what the test does, so nothing is lost. I could replace the numbers with a reference to some other tracker, but no such reference appears in these files, and a self-describing comment is what a future maintainer actually reads. I keep the inline test comments in lower case, matching how they already read after the prefix.

There are a few edge cases. A comment naming two jobs, such as "Jobs 15 and 26", loses both numbers but keeps its sentence. I have to make sure no assertion, import or annotation is touched, so that the suite's results stay identical. The other test classes get the same treatment in the same pass, and I still need to check whether any other files carry the same "Job" labels. No new test is needed. The existing tests just need to compile and pass unchanged, which confirms that only comments moved.